The comment sheet for meet posts, which covers the comment list header, the empty-comments view, the user story header, the user info row, the add-friend button and the post info row, still reads theme colours through getter functions like getColor333() and getDarkTextColor(). The shared colour helpers in library.extension and library.widget are being moved to property-style names such as color333, darkTextColor and orangeColor, and other screens already use those names. This file should use the same property names so it keeps compiling against the helpers and matches the rest of the codebase. The sheet should look exactly as it does now.

This composable file takes its text and accent colours from helper functions. It imports getColor333 and getColor999 from library.extension and getBackgroundColor, getDarkTextColor and getOrangeColor from library.widget. It calls them inline: the comments count title uses getDarkTextColor(), the empty-state label and the timestamp and location in PostInfoRow use getColor999(), the story content and the account name use getColor333(), the 12.dp divider Spacer uses getBackgroundColor(), and AddFriendButton uses getOrangeColor() for both its border and its label.

The helpers are being exposed as properties named color333, color999, backgroundColor, darkTextColor and orangeColor. Other files that change alongside this one, such as the search-person page and the comment sheet elsewhere in the community code, already import library.extension.color333 and color999 and library.widget.backgroundColor, darkTextColor and orangeColor. So this file has to follow. Once the getter functions are gone, these imports will not resolve and the module will not build.

I could add deprecated getter wrappers in the library so old call sites keep working. That would leave two names for the same value and postpone the cleanup, so I'll rename everything at each call site instead. The change is purely mechanical. Each getX() import becomes the matching property import, and each call drops its parentheses and its get prefix, so getOrangeColor() becomes orangeColor. Everything else stays as it is: font sizes, weights, padding, the BorderStyle(1.dp, …) with RoundedCornerShape(15.dp), and the validAccountStatus() early return inside noIndicationClickable.

A few edge cases need care. Some of these were probably @Composable getters, for example ones that read the current theme. If so, the new properties need to be composable-readable as well, and every use site here is already inside a composable body or a Modifier chain built in one, so that should work. I should confirm how the new properties are declared in library.extension and library.widget before I rely on that. I also need to check that no local variable or parameter named backgroundColor or orangeColor shadows the imported property. A Modifier.background call with a local named backgroundColor would silently pick the wrong value. Nothing in the parts of this file I'm touching suggests such a local exists, but it is worth scanning the whole file. Any remaining getColor666 or similar uses elsewhere in the file need the same treatment, and the project-wide build will surface other stale callers.

For verification, the main check is that the project compiles with the old getters removed. Beyond that, a screenshot or UI test of the comment sheet should show the same colours as before: dark text for the count header, #999-style grey for the empty state and post info, #333 for content and names, the orange outline and label on the add-friend button, and the background colour on the divider spacer. Pixel equality against a baseline would pin down that the rename changed no visuals.